On the registration list, each exam's countdown to the registration deadline is computed from the server time captured when the list loaded. That time is never advanced. When a row scrolls off and back on, or is rebound for any reason, its countdown jumps back to the time left as of loading. A row whose deadline has passed can also keep ticking a leftover timer from whichever item used that row before. Countdowns should stay consistent with real elapsed time across rebinding, and rows for closed registrations should show the closed text with no timer running.

Today the adapter stores `nowTime` from `BkToRegistData` in its constructor and never changes it. Every bind computes `remainTime` as `getRegEndtime()` minus that snapshot. A bind a minute after loading therefore restarts the row's timer with a full minute too much remaining. When `remainTime` is zero or less, the bind only sets the "报考已经截止啦.." text. A `CusTimer` that was started for a previous item in the same recycled holder keeps posting its tick and will probably overwrite that text.

I want to keep the server snapshot as the base, since the device clock can't be trusted against the server's. So I record `SystemClock.elapsedRealtime()` next to it at construction and subtract the elapsed time since then on each bind. I'm not using `System.currentTimeMillis()` because the user can change it. I'm also not re-fetching server time, which would need a network call on every bind. Elapsed realtime is monotonic and keeps counting through sleep, so it fits. For the closed case the timer needs a way to stop, so `CusTimer` gets a `stopTimer()` that removes the pending tick callback. The bind calls it before setting the closed text. I still need to check whether the open branch restarts cleanly on an already-running timer or double-posts ticks.

A test should let a minute pass on the main looper and read the first row's timer value. It should then rebind position 0 and assert the value barely moves, within a one-second rounding tolerance from the integer division of milliseconds. Ideally there's also a check that a recycled row bound to a closed item stops changing its text.